The audio lesson service has three playback problems. Each lesson leaves an asset file descriptor open after loading. After a short interruption, such as a notification sound or a brief call, playback stays paused instead of resuming when the interruption ends. When the last lesson finishes, the notification shows the stopped state, but the media session still reports playing, so lock-screen and headset controls look wrong. Descriptors should not leak, transient interruptions should resume on their own, and the session should show the stop.

Right now `playLesson` passes `getAssets().openFd(...)` straight into `mediaPlayer.setDataSource` and never closes the returned `AssetFileDescriptor`. Each lesson switch therefore leaves one descriptor open. The player keeps its own copy, so I can close ours once it is handed over. A try-with-resources block around the `setDataSource` call does that and keeps the existing `IOException` path. I also want to update the comment so nobody later removes the close.

In `onAudioFocusChange`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` fall through to the same `pauseAudio()`. That is probably why playback never comes back: `pauseAudio` likely abandons the focus request, so the system never sends `AUDIOFOCUS_GAIN`, and the existing `resumeAudio()` branch never runs. I still need to check `pauseAudio` to confirm. I don't want to change `pauseAudio` itself, because a user pause and a permanent loss should still release focus. For the transient case I'll pause the player directly, guarded by `isPlaying()` so a paused or unprepared player isn't touched. Then I'll refresh the notification, broadcast the paused state, and update the media session, keeping focus held. I need to check that `resumeAudio` doesn't resume something the user had paused on purpose before the loss. The `isPlaying()` guard helps there only if resume checks its own state.

In `onCompletion`, the last-lesson branch only calls `updateNotification()`. I'll add `updateMediaSessionState(false)` so external controllers see the stop.

Tests should cover three things. Repeated lesson switches should not grow the count of open descriptors. A transient loss followed by a gain should resume playback without a new focus request. A permanent loss should still pause and release focus. Finishing the final lesson should leave the session in a non-playing state.